When the game activity is killed in the background and later restored, an activity page the player had open from a float icon does not come back properly. The system recreates the dialog fragment, but the page's address and its activity data are lost, so the reopened dialog has nothing to load. The dialog should reappear after restore and show the same activity page the player left, pointing at the same address. Otherwise players lose their place and the SDK may crash or show an empty web dialog.

Today the web dialogs, MyDialogWebViewMore and MyDialogWebViewAct, get their URL and activity or icon data only through fields set in showAllowingStateLoss before the fragment is added. Android recreates fragments after process or activity restore using the no-arg constructor, so those fields come back null. onCreateView then has no weburl or diaTimeFloat. The recreated page loads nothing useful, or it fails when it touches the data.

I will store the data in the fragment's arguments Bundle, which the framework saves and restores with the fragment. The fragment then reads the data back from getArguments() in onCreateView. Keeping the fields as they are and adding onSaveInstanceState is the other option. But arguments cover both the first show and the rebuild through one path, and the ActivityData and Icon types go into the Bundle as Serializable. For MyDialogWebViewMore the URL can be derived from the ActivityData, so only that object needs storing. While I'm in these classes, the recreated fragments mean old WebViews stay around, so onDestroy should destroy dialog_webview and any payWebView. A payWebView from an earlier pay attempt should also be destroyed before a new one is made.

The test should open the "more" page from a float, save the game activity's state with performSaveInstanceState, and build a fresh GameActivity from that Bundle. It should then wait for the page fragment and its view to reappear and assert that the WebView's last loaded URL is the same activity address. That tests the real restore path, not a direct method call.